The score task manager is out of step with the shared code it relies on. The event bus's listener callback and posted event type, the provider of the default task id list, and the score award utility's "task completed today" check are being renamed or realigned across the app. This class still uses the old references, so it probably no longer builds. Its task refresh and join notifications would also fall out of sync with the other listeners that are being moved over. The class should build against the current shared APIs with no change in behaviour.

Right now ScoreTaskManager builds its listener as an anonymous EventBus4.Listener whose onEvent takes EventBus4.Event, and it forwards that to onEventBusCallback with the same type. It posts new EventBus4.Event instances for "credit_task_changed" after a successful refreshTaskInfo, and for "task_status_changed" after a successful join in checkAndJoinTask. It gets its default ids from ScoreTaskIdHelper.copyTaskIds() and asks ScoreAwardUtils.isTodayTaskCompleted whether today's task is done. The surrounding code is moving to different names. BlePackageSender, HomeMessageView and HouseSkillView switch their onEvent and onEventBusCallback signatures, and their posts, to EventBus4.Event2. The task id copy now lives on SubsystemConstants, and the utility method is called isTodayCompleteTask.

The override has to match the parameter type the listener interface declares, or it stops compiling. The posts should use the same event type that the migrated listeners receive. I could leave a bridge type or a forwarding helper in place so this file needs no changes. I don't want that: it would keep two event classes alive on the same bus, and listeners on either side could quietly miss each other's events. The right fix is to follow the renames straight through: the listener, onEventBusCallback, both posts, the two copyTaskIds call sites (refreshTaskInfo and the query that puts the fixed id first), and the completed-today check.

Behaviour must stay exactly as it is. The event name strings stay the same. refreshTaskInfo still returns early unless the code is 0 and the result is non-null, and only then writes "score_task_key" and posts. The join callback still posts only when the code is 0. The query list still starts with the fixed id, followed by the ids from the shared helper. The lottery check still acts only when the status is non-zero and the task is completed today. onEventBusCallback still ignores a null event. I still need to confirm that SubsystemConstants.copyTaskIds returns the same ids in the same order as the old helper, and that isTodayCompleteTask has the same meaning and not just a similar name.

A test should check four things. A successful refresh with a result caches it and posts "credit_task_changed". A failure code or a null result leaves the cache untouched and posts nothing. A successful join posts "task_status_changed" in a form that a listener registered with the new event type receives. The task query list starts with the fixed id and then holds the helper's ids in order.